The Robolectric UI tests press buttons by calling performClick() on views directly. This skips the real touch path and ignores whether a view is actually tappable. Every test tap should act like a user's tap, so the tests catch controls that a real user could not press.

Across the suite, taps are done by finding a view and calling performClick(). This covers the date-range popup in StatisticsTest, dialog positive buttons, list rows, switches and the shared click helpers in Account, StartTest, Money and the Kotlin tap/tapId. performClick() fires the listener no matter whether the view is enabled, visible, or covered by something. So a test can pass even when a real tap would not land. The fix is one shared helper on Host that sends a tap the way a user would, and every call site routes through it. The Host helper itself still has to be written. That is better than patching each helper alone, because then the behaviour lives in one place.

Some spots need care. The popup window's content view, DatePickerDialog and AlertDialog buttons live in their own windows, not in the activity. In BatchTest the call button sits inside a let chain. Text matches in Money and the Kotlin tap walk up to a clickable parent. A good test checks that tapping a disabled or hidden view does not fire its listener.